The click handler for cells in the magazine gallery picker is named GalleryItemClickListener2. The "2" suffix says nothing about its role, and readers cannot tell it apart from any other gallery listener. It should get a name that says it serves the magazine picker grid, with no change in behaviour.

Right now LoadGalleryMegazinAdapter binds each cell by loading the image with Glide, showing the check mark when the path is in CommonUtils.selected_images_for_collageMaker, and attaching a GalleryItemClickListener2 built with the adapter and the bound position. That class does the selection when a cell is tapped. Its name with a numeric suffix hides what it is for, so I'm renaming it to MagazineGalleryItemClickListener. I'm not merging it with some other gallery listener, because that would risk changing behaviour. This is a pure rename.

The class declaration and constructor get the new name. The adapter's import and the construction in onBindViewHolder follow it. The doc comment on GalleryAdapterListener names the class, so it needs updating too. Any other references in the project probably still need a search. The listener still takes the position at bind time, so the existing caveat about stale positions stays as it is. A quick test can check that tapping a cell still toggles its selection.